The dependency-injection definition lambdas, including the one building `PromoCodeInteractor`, cast their arguments to the unclear types `l20.b_2` and `i20.a_2` and resolve dependencies through `scope.a(...)`. They should use Koin's own `Scope`, `DefinitionParameters` and `get` API, so the wiring is readable and matches the library it targets.

Right now `invoke` casts its receiver to `l20.b_2` and its second argument to `i20.a_2`. It null-checks them as "$this$factory" and "it", then calls `scope.a(Reflection.getOrCreateKotlinClass(ClaimRepository.class), null, null)` to build `PromoCodeInteractor`. Those names say nothing about intent. The shape is probably Koin's definition signature: a `Scope` receiver, a `DefinitionParameters` argument, and a `get(KClass, qualifier, parameters)` call. So I'll type them as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `get`. I won't keep a local alias or wrapper, because that would keep the unclear names alive.

The behaviour should stay the same: same class lookup, null qualifier, null parameters, and the same null-check messages. This has to be done consistently across every definition lambda, including ones that pass qualifiers such as `PromoCodeModuleList.navigationReducerQualifier`. Any remaining reference to `l20.b_2` or `i20.a_2` elsewhere still needs a look. A test should resolve `PromoCodeInteractor` from the module and confirm it receives the registered `ClaimRepository`.